StatusRequest still calls buildPath and putIntEntry through util.RequestUtils. Other request classes in the same package use app.text.BuilderUtils for these helpers. StatusRequest should use that same shared helper class, so that the request layer depends on one consistent utility location and not two.

Right now StatusRequest imports util.RequestUtils. getUrl builds its path with RequestUtils.buildPath. getParams adds categoryId with RequestUtils.putIntEntry, and adds subCategoryId the same way, but only when subCategoryId is not 0. CategoryRequest has the same dependency. Another class moves from text.BuilderUtils to app.text.BuilderUtils, which points to app.text.BuilderUtils being the place these helpers live going forward. So I'll swap the import and the three call sites over to BuilderUtils and keep the arguments exactly as they are.

This depends on BuilderUtils exposing buildPath and putIntEntry with the same signatures and behaviour as RequestUtils. I still need to check that, so the URL and the param map come out identical. I could leave a forwarding wrapper in RequestUtils, but that keeps the duplicate alive. The StringDecoder import stays on util.strings, which matches the TokenRequest and CountryGroupRequest moves to that package. A test should pin down that getParams leaves out the subcategory entry when subCategoryId is 0, and that getUrl is unchanged.